The presenters, starting with the forgot-password one, name their MVI base class and their reactive stream types only through short, unclear imports. Reading or changing them means guessing what those types are. I want each presenter to use the real base presenter and reactive stream types by their proper names, with no change in behaviour, so the screens are easier to understand and maintain.

Right now ForgotPasswordPresenter extends a class called c, parameterised on ForgotPasswordView and CardResult. requestReset returns an f_2. In e(), an e_2 is built from g(ForgotPasswordView::emailChanges).n(this::requestReset), wrapped in e_2.x, and passed to i together with ForgotPasswordView::render. I read c as the MVI base presenter, e_2 as Observable, f_2 as ObservableSource, and the single-argument e_2.x as a merge. So I am switching to MviBasePresenter, Observable, ObservableSource and Observable.mergeArray. With one source, mergeArray only forwards that stream, so the flow stays the same. The email still goes straight to interactor.requestPasswordReset with no trimming.

I am deliberately leaving the method names e, g, n and i untouched, and I am keeping the raw types. That keeps the change to imports and type references, where a mistake will show up as a compile failure. The same substitution applies to the sibling presenters, such as MyWallet, StoreList, MyVoucherDetail, OnBoardIpc, PromotionsDetail and BuyGiftVoucher. BuyGiftVoucher also needs its null check renamed to Intrinsics.checkNotNullParameter. A test should confirm that each emailChanges emission reaches the use case unchanged and that its result is rendered.